The image viewer activity, photo_view, calls its image loader and font context wrapper through opaque names (f_2.a, c.d.a.b_2.d(...).m(...).v(...)) that hide what the code does. Make it read in terms of the real Glide and ViewPump APIs. Behaviour must stay the same, so the screen is easier to maintain.

Right now photo_view reads the "url" extra and hands it to c.d.a.b_2.d(this).m(url).v(photoView), which loads the image into the zoomable PhotoView. attachBaseContext wraps the incoming context with f_2.a(newBase). Both names are unclear. From how they are used, they are probably Glide's with/load/into chain and ViewPump's context wrapper. The other activities being cleaned up (events, Quiz, Subjects) already switch to Glide.with(...).load(...).into(...) and ViewPumpContextWrapper.wrap, so I'm following the same pattern here rather than adding a local helper.

This is a naming change only. The getExtras() call with no null check stays as it is, and the comment already notes the NullPointerException when the extra is missing. I'll import ViewPumpContextWrapper and write Glide's class name out in full inline. The other screens still need checking so none are left calling f_2 or b_2. A quick test would open the activity with a url extra and confirm the image appears and fonts still load through the wrapped context.